The helper that tells whether a test image is darkened accepts any drawable. When the image does not hold Ion's layered drawable, it quietly falls back to the drawable's own colour filter, so a test can pass or fail for the wrong reason. The helper that waits for the next started activity is also wordier than the rest of the test code. I want both helpers short and strict, so that a wrong setup shows up as a plain failure.

Today `darkened` reads the image's drawable. If it is a `LayerDrawable`, it returns true as soon as any layer has a colour filter. Otherwise it falls back to `drawable != null && drawable.getColorFilter() != null`. The method's own comment says the point is Ion's drawable passing a colour filter on to its layers, so the non-layered branch only hides trouble. An image that has not loaded yet, or that holds some other drawable, gets a quiet answer instead of an error. I'll cast straight to `LayerDrawable`, loop over its layers and return false when none is filtered. A null or non-layered drawable then fails loudly with an exception at the call site, which I want in a test. This also makes the `Drawable` import unused, so it goes.

`nextStarted` wraps an anonymous `Callable<Boolean>` around `getNextStartedActivity()` and stores the result in a one-element array. Other tests already pass lambdas to `Host.waitUntil`, so a lambda here fits. I'll assign into `started[0]` inside the condition and compare the result to null. The array stays effectively final, so capture still works, and the method still returns `started[0]`. A test using `darkened` should pin three things: it is true when a layer is tinted, false when no layer is, and it fails rather than returning false when the drawable is not layered.